In the text helpers, magic numbers stand in for Android's named constants: a literal 0 as the HTML parsing flag in the fallback path, and a literal 3 as the auto-link mask with a comment explaining its bits. This is hard to read and easy to get wrong. The literals should use the framework constants, with no change in behaviour.

The fallback branch of the HTML setter calls Html.fromHtml(html, 0) when HtmlUtils.parseHtmlWithLists throws. setTextWithAutoLinks clears the movement method, calls setAutoLinkMask(3) and sets the text. Its comment has to spell out that 3 means WEB_URLS (1) plus EMAIL_ADDRESSES (2). Both literals are correct but opaque. The comment is the only thing tying 3 to its meaning, and it can drift out of sync with the number.

I'll use Html.FROM_HTML_MODE_LEGACY, which is 0, and Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, which is 3. The values don't change, so parsing and linkification behave exactly as before. That needs an import of android.text.util.Linkify. The comment can drop the bit arithmetic and keep the note about clearing the movement method. No other callers need to change. A test could check that the TextView's autoLinkMask equals WEB_URLS | EMAIL_ADDRESSES and that its movement method is null after setTextWithAutoLinks.